The tournament cup-received dialog is out of step with the rest of the career tournament code. It reads the cup's name from an accessor the other screens no longer use, and it ends on a callback the base dialogs no longer use for their timer. It should show the tournament name in its message and hand over the cup when its time runs out, as the sibling career dialogs do.

Right now getCupMessage builds the uppercased cup name from cupInfo.getTournament().name, and the base-class hook that calls takeCup is onContinue. The related career dialogs and the registration binder are moving to two things: getCareerData().name on the tournament data for the name, and onTimeIsOver as the timer-expiry hook. This dialog has to follow, or it fails to compile against the updated base. Worse, if it did compile, the override would never fire and the cup would only be taken on click. So I'll switch the name to tournamentData.getCareerData().name and rename the override to onTimeIsOver, and update the takeCup doc comment to match.

The cupTaken guard inside takeCup stays as it is. That matters because both the timeout and onClick still route there and must not replay the sound or the animation. A test should check two things. First, when time runs out, the cup is taken exactly once, even if a click follows. Second, the message contains the career data's name in uppercase. toUpperCase() without arguments follows the default locale, as the sibling dialog notes.